The dress-up screen should run the dress-up game in the shared Unity player when single-process Unity mode is enabled, just as the other Unity screens do. Nothing currently checks that opening it actually starts Unity and records the dress-up game as the current game. A regression there would go unnoticed.

`UnityGameTest` already covers single-process hosting and the Unity-to-native messages. It never opens `UnityDressUpContainerTestActivity`. The dress-up path probably goes through `ChatRoomService.joinGameByGameType`. Until now that method had an empty body in `ChatRoomServiceImpl`, so asking for a game by type did nothing. It now builds a `JoinGameBean` from the game type and subtype, sets `cidStr` to the room id, and passes it to `JoinGameUtils.joinGame`. A test that only drives the join flow directly would miss that gap, so I want one that starts from the screen itself.

The test sets `unity_single_process` in the remote config and sets up the activity with Robolectric, then idles for 100 ms. It should check two things. The game screen text in the decor view must start with "Unity running", which shows the shared player is hosted rather than a separate process. `MmkvCocosKey.COCOSKEY_GAME_ID` must read 90000, which I take to be the dress-up game's id. After that the test pauses, stops and destroys the controller, so the player is released and does not leak into later tests.